The tutorial pages, like the app's other fragments, are built on the support-library Fragment and use short single-letter methods for view creation, arguments and string lookup. I want them on the platform Fragment with its standard lifecycle and argument methods, so they fit the rest of the app's fragments, read clearly, and still show each page's title, text and icon.

TutorialFragment now extends android.support.v4.app.Fragment. It stores TEXT, TEXT_TITLE and ICON in a Bundle passed through b(bundle), overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, reads the ids back with b().getInt, and resolves strings with a(int). What these single-letter names mean is unclear. Once the class extends android.app.Fragment, an override named a would no longer match any lifecycle method and, with its @Override annotation, the class would not compile. So I switch the import and use onCreateView, setArguments, getArguments and getString. Keeping the support class and only renaming is not an option, because SectionFragment, LessonDetailFragment and SearchFragment are moving to the platform Fragment and ListFragment in the same pass.

A missing key still reads as 0, as before. Whatever hosts these pages, probably TutorialPagerAdapter and its activity, must now use the platform fragment manager and a pager adapter that accepts platform fragments. That still needs a look. A test should check that a fragment made by the factory carries its arguments, and that onCreateView fills textMain, text and img_tutorial with the given resources.